When cycling through picked objects with Next, the order is not nearest first from the selected point. Lines and text overlays get ranked in a different coordinate space from the point they are compared against, so the order looks arbitrary. Picks should be ranked by true distance in the layer's own units, so that selection order is predictable and can be tested.

DistanceRank takes p0 for each target and computes a squared distance from it. For an AbstractRenderer, processPixels gives a point, and then the code multiplies it by the schema ratios of item.strings.schema and passes it through view.toPixel. For a TextOverlay, transform gives two points, the code takes their midpoint, and then it runs view.projection.projectPoint on it. The reference point from MapLayer, though, is in the item's pixel units: the world divided by the item's scale. So both branches convert into screen space something that should stay in the item's units, and the distances mix two spaces. The fix is to drop those two conversions and leave the point as processPixels, or the transform midpoint, returns it. Converting the reference point to screen pixels instead would mean changing MapLayer, and probably other callers too. The class comment needs rewording to say which units are used. Targets of neither type still rank last with Long.MAX_VALUE.

The test should pin an exact order. Centring on the Gothenburg flickr overlay, reselect and then three selectNext calls should give "Museum walk, Konsthallen, Stadsmuseet, Sjöfartsmuseet", with distances in degrees. This confirms that the nearest point of a line counts.